The short drama list can get stuck in a stale state. When the first load fails, the fragment does not treat the initial load as done. When the view is destroyed and later recreated, leftover loading, refresh and initial-load state carries over. The list adapter also stays attached to the old RecyclerView. Recreated views and retries should start cleanly.

On a failed first load, the error branch replaces the skeleton with an empty list via submitItems(emptyList()) so the empty state can show. It does not set initialLoaded, so other logic probably still thinks the first load is pending and keeps treating the screen as skeleton or first-load. I'll set initialLoaded = true right after submitting the empty list, because an empty list is what's on screen now.

In onDestroyView the code already bumps requestId and cancels loadJob. It leaves loading, refreshRequested and initialLoaded untouched. The fragment instance outlives its view, so a recreated view can inherit loading = true from a cancelled job and never issue a request. I'll reset all three flags there. I'll also null out listView.adapter before super.onDestroyView(), so the adapter doesn't keep a reference to the destroyed view and leak it.

Tests should cover two cases. First, a first-load failure shows the empty state and then behaves as loaded. Second, after destroying the view mid-load and recreating it, a fresh load actually starts.